The cashout overview screen no longer matches the current shared helpers. The argument keys now live under a different resources object. The cashout error, success and Pix-message activities use new entry points. The default currency formatter has been renamed. The screen needs to use these current APIs so it keeps building and still opens the same screens and shows the amount the same way.

Right now CashoutOverviewFragment imports Keys straight from app.resources8. It opens InputPixMessageActivity and CashoutErrorActivity through their launch methods, and it opens CashoutSuccessActivity the same way. It formats the overview value with FormatUtils.formatCurrency(amount, null). These shared APIs are being reshaped across the app. Keys now sit inside ArgKeys, and the activities get new static entry points: start for the Pix-message and error screens, open for the success screen. Elsewhere, formatCurrency becomes formatCurrencyDefault. The wallet history cell and the success fragment also move to formatCurrencyDefault, and CashoutFormFragment switches to start for its navigation. So I'm only renaming here and changing no behaviour. I keep the null currency argument and the context != null guard in submitCashout, so a detached fragment still skips the success launch.

I'm not adding wrappers that forward from the old names, because the other callers are moving too. The risk is a mismatched name, so I need to check that each activity really exposes the name I call, especially open on the success activity against start on the others, and that the argument order is unchanged. A test should check that the overview value text still matches the old formatter's output for a sample amount, and that each navigation still starts the intended activity with the request or error extra attached.